The preferences helper used across the app to read values such as "lang", "uid", "ab_test" and "lessonGuideFileDir" from the "CylaZo" store has an unclear name, `a_2`, with a method `i`. Call sites are hard to read and hard to search. It should have a descriptive name that makes clear it reads a string setting, with no change in behaviour.

Today getItemCount in PayTypeAdapter reads the language through `a_2.i(0, "CylaZo", "lang", "")`. A value of "ug" selects ugPayTypes. The comment there says onBindItem reads the same value through a different helper, and both must agree. The cryptic name hides that this is just a string lookup in preferences. I am renaming the class to PrefsHelper and the method to getString. I am not adding a wrapper that forwards to the old name, because that would leave two names for one thing. Every caller has to move at the same time: the task click function, the widget updater and fallback, the guide and lesson listeners, the uid caches in AppSettings and AppPrefs, and probably more files.

The arguments and the "" default stay as they are. The `?: ""` guards at the call sites stay too, so how a null result is handled does not change. A build that compiles is the main check. The import in this file also has to change. A test should still pin down that an "ug" language gives ugPayTypes.size rows, whatever googlePayEnabled is.